The doc comments in the live game chat tests open with short tags like "J45:" and "J46:". These tags mean nothing to a reader of the test class. The comments should describe only the behaviour under test, so the tests read plainly and do not depend on an outside numbering.

The class comment of LiveGameChatTest says the live chat shows a score on the board and the score reaches the others. The comment on theBellTurnsTheGamesNotificationsOffAndOn says the bell turns the user's thread notifications off and on. Both begin with a label, "J45:" and "J46:". The labels are unclear to anyone reading the file, and they make the comment depend on a numbering that is kept somewhere else. I will remove the prefix and capitalise the first word, and keep the rest of each sentence word for word.

This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass. Other test files in the project probably carry the same kind of labels. I need to check them and clean them the same way so the style stays consistent.